The word-input popup is written against single-letter methods such as S, a0, X, L, q, s, u, y, e and P, and against animation classes from a `de` package, not against the popup library's own names. The same holds for the other dialogs built on BasePopupWindow. This makes the code hard to read. It also ties it to that odd animation package and not to the library's own helpers. I want this dialog, and its sibling dialogs, to use the library's documented API, with no change in how the dialog looks or behaves.

WordInputDialog extends razerdp's BasePopupWindow. Its init block calls S with the layout, and a0 and X with true. L binds the view and wires the text watcher and the done action. That action falls back to the hint when the text is blank, passes the word to finishInputAction and calls e. The q override hides the keyboard before dismissing. The s override moves the last entered word into the hint, calls P on the input and shows the keyboard. The u and y overrides build translation animations with AnimationBuilder and PopupAnimationType from `de`, with durations of 150 and 50. The behaviour is sound, but none of the names say what they do.

I plan to map each call to the library's real API. S becomes setContentView, a0 becomes setOutSideDismiss and X becomes setKeyboardAdaptive. L becomes onViewCreated, e becomes dismiss, q becomes onBeforeDismiss and s becomes onBeforeShow. P becomes setAutoShowKeyboard, u becomes onCreateDismissAnimation and y becomes onCreateShowAnimation. The animations move to the library's AnimationHelper and TranslationConfig. PopupAnimationType.DISMISS and SHOW have no direct match there. I'll use TO_BOTTOM and FROM_BOTTOM, because BtDeviceInfoCheckDialog already used those values for its dismiss and show, so this probably keeps the bottom slide. I should check that visually. I'll keep both durations and all the KeyboardUtils calls as they are. Those helpers' names are unclear, but renaming them is a separate job.

The same mapping has to go into CourseDialog, InstructionDialog, BtDeviceInfoCheckDialog and the other popups. InstructionDialog imports from `animation` and not `de`, so I also switch its withAnimationType call to a translation. In CourseDialog, h becomes findViewById. Comments that name L or e need the new names too. A test should check four things: outside taps still dismiss the word dialog, a blank submit returns the hint, the previous word becomes the hint on the next show, and the slide animations keep their direction and timing.